Several string emptiness checks, including the one on the EMUI version in `getEMUIBuildVersion`, go through a helper called `b.c`. The name doesn't say what it checks, so readers have to guess. The checks should use a clearly named, well-known "not empty" check that behaves the same way.

`getEMUIBuildVersion` gets `android.os.SystemProperties` by reflection and calls `get("ro.build.version.emui")`. It logs and keeps the value only when `b.c(emuiVersion)` passes, and the method's comment names `b.c` as the rejecting check. The same helper guards values across the app, such as server IPs, URLs, titles and file paths. Its sibling `b.b` serves as the opposite check where a default help URL is picked. The names say nothing. From how they are used, `b.c` probably means "not null and not empty" and `b.b` "null or empty". I still need to confirm that `b.c` doesn't also reject whitespace-only strings, because that decides between `isNotEmpty` and `isNotBlank`.

I'll use `StringUtils` from commons-lang3 instead of Android's `TextUtils`. It gives a matching `isEmpty`/`isNotEmpty` pair for both call styles, and its null handling is well defined. Each call site changes, along with its import and any comment that names `b.c`. I still need to check that commons-lang3 is declared as a dependency in the build, and whether anything still uses the old package once it is no longer imported here. A test should fix the behaviour for null, "", whitespace-only and a normal version string.